The listing product card no longer builds against the current APIs it uses. Several calls no longer match the components they talk to. Quantities that may be absent go to the stepper's status. A possibly missing corner radius is converted to dp. A label is assigned to a text view by property. The ingredient media view is driven through a call it no longer offers. I want the card to compile again and behave as before. Where a quantity or radius is missing, the card should treat it as zero instead of failing. Without this, the listing screen can't ship.

The product card hands a nullable `quantity` straight to `HPStepperView.AddingToCartStatus.Stepper` in four places: the three add-to-cart handlers and the one that sends nothing to the view model. The constructor now evidently wants a non-null count. For the bottom view, the radius comes from `gradientData?.cornerRadius.toDpFloat()`, which calls the conversion on a nullable value and probably no longer resolves. The label's `text = ...` assignment is also rejected for that view. It's unclear why, but the explicit `setText` call is accepted. Finally, `ingredientMediaView.setMediaUrl` has been replaced by a `setMedia` call that takes the URL as a named `mediaUrl` argument.

For the stepper, I default a missing quantity to 0 at each call site. I don't change the stepper's contract, because a card with no known count showing zero matches what an empty cart line means. The optimistic update still happens before the view model is called, and the flow with no view model stays the same. For the radius, I fall back to `0f` before converting. A card without gradient data then simply gets square bottom corners and doesn't fail. I switch the label to `setText` in both branches, and the underline span on the spannable path is kept. I pass the media URL to `setMedia` by name so it's clear which parameter it fills. The visibility logic stays as it is: the view is hidden when the URL is null or blank, so passing null is harmless.

This is only one piece of the work. The interactor is gaining list, page-type and cart-offer plumbing. The view model is switching aero-bar handling to `dismissCTA`, popups to `parsePopup` with `notificationEvent`, and horizontal cards to `addToCartAction`. It is also making `listingWidgets` public. I still need to check that nothing else in this card uses the old stepper, media, or extension signatures.

A test should pin down a few things. A card bound with a null quantity should give the stepper a status of zero in every handler. A card with no gradient data should render with a zero radius. The ingredient media view should receive the meta's URL and be hidden when that URL is blank. Both label branches should show the right text, and the underlined one should keep its span.